The account tests drive the profile wizard by hand. They type a height, pick the female option and set a birthday, pressing next after each page. These steps are written out inline in the add-user test. Other tests, probably in other files, need to walk the same height, sex and birthday pages. I want one shared way to do it so those tests stay short and consistent.

Right now the add-user test in AccountTest opens AddUserInfoActivity from the main screen. It then types "181" into et_height_pager and clicks btn_next_register. It clicks rb_female_pager and clicks next again. It calls setCurrentDate(1990, 4, 12) on the BirthdayView bdv_birthday_pager and clicks next once more. Only after that does it answer the role page with role_yes_bt_tv. Copying this sequence into every test that reaches the wizard would spread the page order and view ids across many places. Any change to the wizard would then have to be fixed in each copy.

I'm pulling the three pages into a static package-level helper in AccountTest. It takes the wizard and the height as a string, plus year, month and day. It stops just before the role page, because callers answer that page differently. The parameter is typed as Activity and not AddUserInfoActivity, so any activity hosting the same pager ids can use it. That needs the android.app.Activity import. Sex stays fixed to female because all current callers use it. The add-user test must behave exactly as before, with the same values and click order, so it still pins down that the wizard finishes after the role answer.